The call announcer screen's view binding exposes the bottom native ad card, native_container_old, as its own nested holder type that sits beside a separate nativeLayout binding. The timer, preferences and WhatsApp announcer bindings are moving to one shared native-ad binding type for this card. The call announcer binding should do the same, so that nativeContainerOld and nativeLayout have the same type and point to the same object. Callers can then treat the ad card the same way on every screen, without two parallel views of one card.

Right now FragmentCallAnnouncerBinding defines a nested static class, NativeContainerOld. It wraps the native_container_old MaterialCardView and exposes root, nativeContainerNew (which is just root again) and admobNativeContainer, looked up by R.id.admob_native_container. The constructor builds that holder and then builds a separate common.LayoutNativeMediumMediaNewBinding from the holder's root and admobNativeContainer. So one card ends up with two objects of different types. This is probably why FrameLayout is imported at all.

The other bindings (TimerLayoutBinding, PreferencesBinding, WAAnnouncerBinding) are dropping their NativeContainerBinding field and typing nativeContainerOld as LayoutNativeMediumMediaNewBinding, aliased to nativeLayout. I'll match that here. I'll delete the nested class, declare both fields as common.LayoutNativeMediumMediaNewBinding, look the card up once, build one binding from the card and its admob_native_container child, and assign it to both fields. The FrameLayout import then goes unused. I could keep the nested class and only add an alias, but that keeps a type no other screen uses. Collapsing onto the shared type is what the sibling bindings do.

Callers that used nativeContainerOld.nativeContainerNew, .admobNativeContainer or .root on this binding will stop compiling. I need to check what LayoutNativeMediumMediaNewBinding exposes and update those call sites in the fragment. getRoot() should still mean the card, as long as the shared binding returns the view it was built with, which is worth confirming. A missing admob_native_container child passes null just as it does today. A test should inflate the layout and assert that nativeContainerOld and nativeLayout are the same instance, that its root is the native_container_old card, and that its ad container is the admob_native_container view.